The account settings store factory is written against opaque names such as h_2, w_2.b, b_2 and a_2, plus an unreadable scope expression built from M_2, b0_2 and T0_2. A reader cannot tell what it returns, how corruption is handled, which scope it runs in or where the file lives. It should use the real DataStore types and calls directly, so the code is readable and its behaviour stays the same.

Today createAccountDataStore returns an h_2<Settings> built by w_2.b. It passes AccountDataSerializer, a corruption handler of type b_2 that falls back to defaultAccountData(), a scope built as M_2.a(b0_2.b().U(T0_2.b(null, 1, null))), and a produceFile lambda that reads accountDataFile, a path obtained through a_2.a(this, accountDataStore). Going by the comments and the argument shapes, these most likely correspond to DataStore, DataStoreFactory.create, ReplaceFileCorruptionHandler, CoroutineScope(Dispatchers.IO + SupervisorJob()) and Context.dataStoreFile. TutorialStoreFactory is getting the identical scope rewrite, and it already uses DataStoreFactory, ReplaceFileCorruptionHandler and dataStoreFile, so writing this file the same way keeps the two factories aligned. I am replacing the opaque names with those symbols rather than wrapping them, so no extra layer sits between callers and the library.

The file name "app_account_data_store.pb" must stay exactly as it is, because renaming it would orphan settings that are already saved. The return type becomes DataStore<Settings>, so any caller that still types the value as h_2 has to change too. CarSettingsRepository is being switched from h_2<...> to DataStore<...> as well, and other callers probably need a look. A test should check that a corrupt file yields defaultAccountData() and that an existing file is still read from the same path.